The TV renderer service has three problems. When the service is destroyed, the renderer is not properly shut down, and a start thread still waiting for a start request or for the network keeps polling forever. A short cast address sent from a phone, such as "pptv://a&k=3", crashes the service instead of being refused. The login broadcast built from a phone push can be received by any app. I want destroy to stop the renderer, short addresses refused cleanly, and the login delivered only to this app.

Right now onDestroy sets startDmrThread to null, calls remoteDownloadClose and clears dmrSdk. The StartDmrThread loop sleeps 3000 ms at a time while start is false or the network is down. It never checks whether it has been abandoned, so it keeps running after the service is gone, and the renderer itself is never told to stop. My plan is to call stopDmr from onDestroy so destroy takes the same path as a normal stop. Whether stopDmr clears startDmrThread and reports the stop still needs a look. Inside the waiting loop, the thread compares service.startDmrThread with itself and returns once it has been replaced or cleared. The field becomes volatile so the worker sees that change.

parseUri calls substring(7) without a length check. It then calls split1[0].substring(5) whenever there are at least two '&' parts, even if the first part is shorter than five characters. With "pptv://a&k=3" the first part is just "a", so it throws. I will return the empty map when the item is shorter than 7 characters, and require the first part to be at least 5 characters before slicing. The cast path then sees no usable fields and refuses the request.

For the login event I set the intent's package to getPackageName() before sendBroadcast, so only this app receives it. I'll check that no receiver outside the app depends on ACTION_LOGIN.

The tests should cover three cases. Casting the short URI returns the refusal code and does not crash. A pushed login broadcast carries this package. onDestroy produces a "stopped" report from the renderer.